The fields on the shared Activity object have names that do not match what they hold, and that makes the level and playback code hard to follow. In the level-data class, the sample loader is reached through a field that sounds like a timer. The level data itself is reached through a field that sounds like a resource loader. Counting a solved cell calls a method named as if it changes volume. Please rename these to describe their real types and roles, in this class and in every other caller. Behaviour must not change, and already-saved progress must still load.

Right now LevelData builds a clip name from the current word: lower-cased, with the characters "-,'?" stripped and spaces turned into underscores. It hands that name to Activity.instance.timerController.load, but that field is a SampleLoader. nextDelay and nextWordIndex return timerController.getLength() and getDurationMs(), so they also lean on the loader. The unlock checks in findNextHint and revealWord index PurchaseManager.tierIds with Activity.instance.resourceLoader.getLevel(), and resourceLoader is declared as LevelData. When a cell is solved for the first time, the code calls Activity.instance.addVolume(1), yet the Activity comments say this count stops at 255 once the feedback prompt has shown. None of these names says what the thing is, so readers are misled.

I will rename the Activity fields to match their types and roles: sampleLoader, levelData, addSolved with solvedCount, and sounds, music, paints, wordBank, recorder and so on. Then I will update every call site to the new names. One option is to swap the Activity.instance.levelData.getLevel() calls inside LevelData for a direct getLevel(). That is probably the same object, but I am keeping this a pure rename, so each expression stays the same apart from the receiver name. The comparisons around these calls keep their exact bounds: c < 25, position < 26, and == 16. Activity also holds typeface and paints as aliases of one PaintSet. I will collapse them into a single paints field and move the grid drawing over to it.

The boolean settings fields also change names: soundEnabled, vibrateEnabled and keepScreenOn become transitionsEnabled, soundEnabled and removeSilence. That means the name soundEnabled now sits on a different flag. I need to check loadFlags and the matching save code so each flag still reads and writes its own stored key. loadVolume becomes loadSolvedCount, and its preference key probably must stay the same, or existing counts and the 255 marker would be lost. PlayScreen, ScrollableNumberGrid and the remaining callers all need the same renames.

A test should pin down that nothing changes in behaviour. "Don't Stop?" must still load the clip "dont_stop". revealWord must still accept position 25 unconditionally. Solving an already-solved cell (state 3) must neither add to the count nor save. The solved count must still stop at 255. Finally, settings and counts saved before the rename must come back with the same values.